The action dispatcher in SuspendActionLambda does not build. Its branches refer to things the code base doesn't provide: a scale element's `state`, a status flow's `message`, the input-method wrapper's served view and manager, an access-readiness check, and a background translation-model setup step. Each of these needs to resolve to the real data it stands for, so the dispatcher compiles and its actions reach live state again.

SuspendActionLambda already switches on a kind and casts its receiver. One branch does `(receiver as ScaleState).state.update(number)`. The other branches expect a served view and an `InputMethodManager` from the translator wrapper, a status message, a readiness check and a setup task. None of these exist under those names, so the file fails to compile. The real data is there under other names. `ScaleState` holds `scale`, `LiveStatus` holds `phase`, and `TranslatorWrapper` holds `query` and `inputMethodManager`. The access check already lives in `CloseableUtil.isAccessBlocked`.

I could rename every call site in the dispatcher body. But the body is long and hard to read, so I'd rather keep it as it is. Instead I'll add small private extension properties and helpers in the same file that map each expected name onto the real member. I'll import `TranslatorWrapper` and `StylusHandwritingHelper.INSTANCE` under the aliases the body uses.

`ReadinessCheck.isSatisfied` only delegates to the same check SubsAccess makes, so the two places can't disagree. `SetupTask` reads `ModelStore.current` and calls `MlTranslator.ensureModel` only when the translator is an `MlTranslator` and either `force` is set or it isn't ready. Any other translator is left alone.

A test should check two things. First, the scale action updates `ScaleState.scale`. Second, the setup step downloads the model only when forced or when the model is not ready.